The shared networking utility now exposes its client base class, request options and HTTP exception under descriptive names. These are `NetworkClient` with `get`/`post`, `NetworkClient.ReqContext` with `addCommonParams`, and `CommonHttpException`. They replace the opaque single-letter ones. `SSNetworkClient` still extends and overrides the old names, so it no longer builds or hooks in as the default client.

It should follow the new API while keeping its behaviour. That covers the GET, the form POST, the byte-body POST, the common-params flag and the exception codes. Classroom initialization and settings fetching must keep going through it.

`SSNetworkClient` extends the utility's base client and overrides three methods, all named `a`. One takes a URL, headers and a request-options object. One adds a list of form pairs. One takes a raw byte body.

Each method looks up an `ICommonApi` for the URL's scheme, host and port. It then calls `get`, `postForm` or `postData`. It passes `true` for the flag only when the options object is non-null and its `a` field is set. The GET lets any exception propagate. The two POSTs catch everything and rethrow the utility's exception type. A `c_2` keeps its own code from `a()`, and anything else is reported with code 0.

The utility library has renamed that surface. The base class is now `NetworkClient`. Its request methods are `get` and `post`, overloaded for form pairs and byte bodies. The options type is `NetworkClient.ReqContext`, and the boolean is `addCommonParams`. The checked exception is `CommonHttpException`.

Because this class relies on `@Override`, the old signatures become compile errors rather than silent non-overrides. That is good. The alternative would be a subclass whose methods are never reached through the default client.

The fix is a straight rename here. I change the import, the `extends` clause and the three method names. I swap the options type and field in the flag expression. I also swap the thrown type in both the `throws` clauses and the two catch blocks.

I considered keeping the old names through some local alias or shim. It would buy nothing. The base class no longer declares them, and the callers are moving to the new names anyway.

I keep everything else as it is to avoid changing behaviour:
- the `PatchProxy` guards and their ids (15692, 15693, 15694)
- the `-1` first argument
- the `.a().e()` unwrapping of the response
- the header conversion through `toHeaderList`
- the form-map building
- the content-type handling for the byte body

The parameter is still called `cookieFlag` even though the field is `addCommonParams`. I leave it to keep the edit narrow, and the comments around it still describe the null-counts-as-false rule accurately. A rename can come separately.

A few edge cases must survive unchanged:
- A null `ReqContext` must still yield `false`, not an NPE.
- The GET must keep propagating raw exceptions while the POSTs wrap them. Callers probably depend on catching `CommonHttpException` only from POSTs.
- The two `post` overloads differ by `List<Pair<String, String>>` versus `byte[]` in the second position. Overload resolution stays unambiguous, but I should confirm it against the base class's exact parameter types.

Other code has to move with this. The classroom initializer registers the client through the old static setter, and it needs `NetworkClient.setDefault(SSNetworkClient())`. The settings request service builds the old options object, sets `a`, and calls the old default client. It should use `ReqContext`, set `addCommonParams`, and call `NetworkClient.getDefault().post(...)` with the encrypted bytes.

That service currently wraps the bytes through a static helper on the old class. Whether the new `post` takes the array directly there still needs a look at the library. Any other subclasses or callers of the old names in the project also need a search.

Tests should pin down several things. After `setDefault`, calls through `getDefault()` reach these overrides. The `addCommonParams` value, including the null case, reaches `ICommonApi` as the boolean argument. A `c_2` thrown from either POST surfaces as `CommonHttpException` with the same code, and any other exception surfaces with code 0. A GET failure is not wrapped. Form pairs and byte bodies land in `postForm` and `postData` respectively.